Debug logging across the app goes through two facades: some classes call Logger2, others AndroidpnLog. That split makes it harder to find and filter log output, and harder to maintain. UpgradeManager still logs its upgrade status, upgrade progress, query count and needUpgrade value through Logger2. Those messages should go through AndroidpnLog like the other callers, with the same tags and text.

UpgradeManager writes three debug lines through Logger2.logDebug. The first is in queryUpgradeStatus, giving upgradeStatus and upgradeProgress. The second is in the timer's onTick, giving the query count. The third comes when the DeviceInfoEx result arrives, giving needUpgrade. The same switch is happening in other classes such as FavoriteAdapter, TerminalListPresent and BaseChannelListPresenter, so the plan is to point each of these calls at AndroidpnLog.logDebug with the same tag and message. I am not wrapping or aliasing Logger2, because the other call sites are being moved to AndroidpnLog directly.

The string templates and the count++ side effect in onTick must stay exactly as they are, since the counter must still go up by one per query. The control flow must not change either: the when on status, stopExecutor and cancelTimer stay as they are. I need to check the file's imports. If Logger2 is imported by name, it needs to become AndroidpnLog, and if it is a wildcard import it can stay. No new test is needed beyond making sure it compiles.